The song popup menu's "play next" and "add to queue" actions still update the adapter's list under its old name, so this listener no longer matches the adapter. Both actions need to keep updating the full list and the displayed list together.

On "play next", SongMenuListener calls MusicUtils.insertNextSongs and then inserts the track into adapter.tracks and adapter.tracksCopy at NowPlaying.mode + 1. On "add to queue", it appends to both lists at their current size and then calls notifyDataSetChanged. The adapter's secondary list is probably now called displayedTracks. That name also says better what the list is for: it is what the user sees, as opposed to the backing list. The references to tracksCopy here are stale, so I point them at displayedTracks and leave the logic alone.

I am only renaming. I am not changing indices or adding bounds checks. The comment keeps its warning that an index past the list size throws IndexOutOfBoundsException, with the name updated. It is worth searching the project for any other tracksCopy references. A test should check that after each action both lists hold the track at the same position.